Following a podcast from its show screen does not record where the podcast's feed lives. The model the podcast screens use has no feed address, so the followed entry gets stored without one. Later refreshes and new-episode checks for that podcast then have nothing to fetch. The podcast screens now get their items from the player service's browse tree. I want each podcast item to carry its feed address from the browse tree through to the follow action. It also has to survive being passed to the show screen as a fragment argument.

The MediaItemData class holds what the podcast screens show: ids, titles, icon, duration, description, publication date, playability, and some header-only state such as followed, notificationsEnabled, paletteColor and loading. It implements Parcelable by hand, writing each field but artworkSource in order and reading them back in the same order in CREATOR. The show fragment builds a FollowedPodcast from the header item when the user follows. That FollowedPodcast needs a feedUrl, and nothing in MediaItemData supplies one. The new player service keeps each listed podcast's feed in its item metadata, so the address is available upstream. The model just drops it.

I'll add a nullable feedUrl as the last constructor parameter, defaulting to null, so existing call sites keep compiling. It is a val because nothing on the screen changes it. Parcelling has to stay symmetric, so I write it after loading and read it after loading, keeping it last on both sides. Episodes will simply carry null, and writeString and readString handle null fine. The follow code falls back to an empty string when the feed is missing.

For the conversion from the browse tree, I'll add a static factory from a MediaBrowserCompat.MediaItem rather than repeating the mapping in each view model. It reads title, subtitle, icon URI and description from the item's description, and takes playability from the item. Duration, publication date and feed URL come from the description extras under the com.garvolor.casts.media.METADATA_KEY_* keys. Those key strings have to match exactly what the service puts into the extras, and I still need to check that it really copies them there. When extras are absent, duration falls back to 0, pubDate to an empty string, and feedUrl to null. The mediaId is asserted non-null, since browse items always have one.

A test should round-trip a MediaItemData with and without a feedUrl through a Parcel and get an equal object back. That proves the field order stays aligned with loading and paletteColor. Another test should build a MediaItem whose extras carry the three keys and check the mapped fields. A third should pass a MediaItem with no extras and check the defaults.